The folder-name dialog in the change-download-location screen is built from opaque, unreadable helper references, such as `androidx.appcompat.app.e_2`, `com.bumptech.glide.d_2.g`, and a direct write to `builder.a_3.k`. Nobody can tell from the code what they do, and the dialog's "not cancelable" behaviour depends on poking a hidden field. The code should use the standard AndroidX alert-dialog builder and view-lookup APIs, so the dialog reads plainly and survives library updates. The dialog must still behave the same: same views required, same error naming the first missing view, and not cancelable.

Today the click listener's dialog branch increments `AppConstants.actionCount` and creates a builder of type `androidx.appcompat.app.e_2`. It inflates `dialog_name_container` and then looks up five children one after another through `com.bumptech.glide.d_2.g`. Before each lookup, `i6` is set to the ID being looked up, so the "Missing required view with ID: " exception names the first child that is absent. After that, the root is cast to `RelativeLayout` and wrapped in a `MultiTypeHolder`. It is set as the builder's view, and cancelability is turned off by assigning `false` to `builder.a_3.k`.

The trouble is that every one of those names is unclear. A reader has to guess that `e_2` is an alert-dialog builder, that `d_2.g` is a child-view finder, and that `a_3.k` is the cancelable flag. Writing a builder's internal field directly is fragile. If the field layout differs, the write fails to compile or silently sets the wrong thing.

The other files in this sweep already move to the public names. They use `AlertDialog.Builder`, `AppCompatActivity`, `FragmentManager` and `ViewBindings.findChildViewById`. I'll do the same here. I'll replace the builder type with `androidx.appcompat.app.AlertDialog.Builder`, each lookup with `ViewBindings.findChildViewById`, and the field write with `setCancelable(false)`. I'll add the `androidx.viewbinding.ViewBindings` import and leave the builder fully qualified, matching how `R` IDs are written in this method. I considered switching to plain `findViewById` on the inflated view. `findChildViewById` is what generated bindings use, though, and the sibling files already call it, so staying consistent wins. I'm also not converting this to a generated binding class. `MultiTypeHolder` is constructed by hand, and changing that would reach beyond this cleanup.

The control flow stays exactly as it is. The nested null checks and the per-step `i6` assignments are untouched, so the error still names the first missing view. The `RelativeLayout` cast on the root is unchanged, as is the later `getWindow()` null check. One behaviour to confirm: `setCancelable(false)` must affect the same state the old field write did. Probably it does, since that is all the setter does on the builder's params. Note that `appCompatTextView` is required to exist but is not passed to `MultiTypeHolder`; that already holds and stays.

Several other files need the same treatment, and some are already in progress. `TwitterFragment` moves to `Fragment` and `onCreateView`. `OnboardingClickListener` moves to `DialogFragment.show` and `getSupportFragmentManager`. `BrowserCallbacks` moves to `kotlin.jvm.functions.Function1`. Any remaining references to `e_2`, `d_2.g` or `a_3.k` elsewhere still need a look so the project compiles consistently. I also need `androidx.viewbinding` available on the classpath, which the sibling files already assume.

A test should open the create-folder dialog and check three things. Back-press and outside-touch must not dismiss it. The cancel, send and close controls must be wired from the inflated layout. With a layout missing one child, the thrown message must name that first missing ID.